In CleanAndMovePGInfoTimer, the method that fetches cloud names from a remote endpoint stores them in a list called authorizationTokenElements. That name is misleading, because the list holds cloud names, not token parts. It should be renamed to match its contents so readers are not confused about what the method returns.

The method builds a RestTemplate with a Jackson converter and calls exchange for a String array. It loops over the response body, adding each cloudName to a local list, and returns that list. The list is declared as authorizationTokenElements. That name probably comes from copying another method that really does gather authorization parts. A maintainer could easily assume the method returns credentials. I'll rename the variable to cloudNames, which matches the loop variable and the data.

The change is purely cosmetic. The declaration, the add inside the loop and the return statement all take the new name. The behaviour, the try/finally cleanup and the return type stay the same. The variable is local, so no callers need updating. I could shorten the loop with a bulk add, but that would change more than the naming issue. No new test is needed. Existing tests of the method's returned names should still pass without modification.